The auto-play bot no longer matches the rest of the codebase. Some members it uses have moved to other classes or been renamed: the auto-play switch, the assistant object, and the TileMap key predicate it checks before cancelling an action. Its old references now break the build. The bot should point at the current locations and behave exactly as it did before.

AutoBot reaches into three members that have moved. In the purchase path it calls TileMap.isSafeState(TileMap.animPhase) and cancels the current action when that returns false and the player's combo is below numbers[23]. When animPhase equals costMapId it sets Config.autoPlay to numbers[1] != 0, next to Actor.flagAN, autoSave and flagAP. In two other places it calls Config.assistant.prepare() and Config.assistant.update(). The auto-play flag and the assistant now belong to CommandHandler. TileMap's key predicate is now isNavKey, which fits its header's note that TileMap keeps a set of key predicates. So I point each reference at its new home and leave the logic around it unchanged.

I won't keep forwarding fields in Config. A static boolean copied in two places can drift apart. The assistant should also stay a single instance, so that prepare and update act on the same object. I still need to confirm that isNavKey is the same predicate under its new name and not a different check. Otherwise the cancelAction branch would fire under different conditions. Any other callers of Config.autoPlay or Config.assistant probably need the same update. A test should check three things: the build succeeds, the auto-play flag is set from numbers[1] when costMapId matches, and cancelAction runs in exactly the same combo and phase cases as before.